In HeadersStringRequest, the map passed to the constructor is named and documented as "headers", but it is actually sent as form parameters through getParams(). This misleads callers and maintainers about what the map does. The naming and comments should say parameters, matching the sibling request classes.

Right now HeadersStringRequest stores the constructor map in a field called headers. It returns that map unchanged from getParams(), and a null map means nothing extra is sent. The class Javadoc and the getParams comment both describe the map as headers, but Volley puts whatever getParams() returns into the form body. The behaviour is correct and only the naming is wrong. I am doing the same rename in InstagramJsonRequest, GsonRequest (extraHeaders becomes extraParams) and InstagramGsonRequest, and in Http I am renaming the local variables that hold requests from response to request.

I only rename the field and the constructor parameter and fix the comments. I leave the behaviour alone: no getHeaders override is added, and the map is not copied or made non-null. Null still passes straight through, so tests need no change. Renaming a Java parameter does not affect callers, because arguments are matched by position. I still want to search for any code that reads the field through reflection or mentions the old name in other comments. A test could check that the map passed in comes back unchanged from getParams(), and that null stays null.